The collection list misbehaves in two ways. Pulling to refresh loses track of where the list stands: the next load-more offset goes back to zero as soon as the refresh starts, before any reply arrives, so a refresh that fails or is slow leaves load-more asking for the wrong page. The list also crashes on a collected item with no talent images. Scrolled rows can show another item's cover. The offset should only change once a reply is handled. Items without images should show no cover instead of crashing or showing a stale one.

Today `onRefresh` sets `pageNumber` to 0 before building the request, so the request carries offset 0. `setData` then adds 10 to whatever `pageNumber` holds. The indicator closes at once through `finishRefresh(true)`, so the user can scroll and trigger load-more while the refresh is still in flight. That load-more reads the already-zeroed `pageNumber` and asks for the first page again. If the refresh never reaches `setData`, the list still shows its old rows but the offset points back at the start. The reset happens too early. The offset should describe the list that is actually shown.

I have the refresh request pass 0 directly and leave `pageNumber` alone. `setData` sets it to 10 when `isRefresh` is true and adds 10 otherwise. I could instead keep the early reset and save the old value to restore on error. That spreads the offset logic across callbacks. Putting it in `setData`, which every list response already goes through, keeps a single owner. Some behaviour stays as it is: a refresh still replaces the list even with null data and now always leaves the offset at 10, and a short load-more still advances by 10. A load-more still pending when a refresh lands would probably add its 10 on top of the new 10. That needs a look, but it is no worse than today.

In the adapter's `convert`, the cover check calls `getTalentImgBeans().get(0)` without checking the list size, so an empty list throws. I add an emptiness check before indexing. If `getTalentImgBeans()` can return null it would still fail; that needs a look at how the bean is filled. Because rows are recycled, a row that takes no cover must also clear `image_log`, or it keeps the previous item's picture. Tests should check the offset after refresh and after load-more, that a failed refresh keeps the old offset, and that an item with no images binds without crashing and shows a blank cover.